Every Robolectric test that needs the stub API server, LoginActivityTest among them, carries its own copy of the same server start and stop code. The duplication is noisy and easy to get wrong. The wanted outcome is that each test simply inherits server setup and teardown from the host it depends on.

Right now LoginActivityTest keeps a private ApiServer field. It fills the field in a @Before method by calling LoginHost.startServer() and stops it in an @After method. ForgotPasswordTest, TwitterLoginFragmentTest, CarrierOfferTest and SignupStep2EmailFragmentTest repeat that block exactly, FacebookLoginTest and OnboardingFragmentTest repeat it with extra cleanup in their @After, and PlaybackTest does the same with PlayerHost. I want LoginHost, and likewise PlayerHost, to become a base class that owns the server and its JUnit lifecycle. Each test then just extends it, and its ApiServer and Before imports go away, along with After where it has no other @After.

JUnit runs a superclass @Before before the subclass's own and a superclass @After after it. So tests that keep their own @After still work: FacebookLoginTest clears the Facebook session and OnboardingFragmentTest stops SdkServer. One catch is that those subclass tearDown methods must not end up overriding a base tearDown of the same name, or the server would never stop. The base methods need distinct names, which I still need to confirm. OnboardingFragmentTest has a helper named run that could clash with something the base class gains, so I rename it to runFrames. The existing tests stay the check, and they should pass with the server still started and stopped around each test.